The set-backed tree model mishandles two cases. When an object is removed, its children should move to the root and return under it if it is added again. Distinct objects with equal hash codes and equal ranks should stay separate, so removing one never drops or hides the other.

The model keeps each node's children ordered by rank. I suspect the sibling ordering falls back to hashCode when ranks tie, so two distinct objects such as "Aa" and "BB", which share a hash code, compare as equal. A sorted collection then treats them as one entry, and removing "Aa" can also take "BB" with it. I'd rather give ties a tiebreaker that really tells distinct objects apart, such as identity or an insertion sequence, than lean harder on hashCode. I still need to check what the comparator looks like. In the test, "BB" must come out ahead of "b", "c" and "a" at the root.

On removal, any child whose parent has left the set has to be listed under the root, after the existing root children, so "a1" follows "b" and "c". When "a" is added back, I must look for objects whose parent is "a" and move them out of the root and back under it. The index from parent to children probably has to be kept up to date on both add and remove. The tests pin down the root order after removal and "a1" being back under "a" after the re-add.